Opening a saved draft in the text editor can lose the draft's body on a slow connection. The title shows up, but the body is pushed into the editor page after a fixed one-second delay, whether or not the page has loaded. If the page is still loading, the text never appears and the loading dialog goes away anyway. The draft body should reach the editor once the page is ready, however long that takes. Until then the loading dialog should stay up.

Today setView handles both the fetched-article path and the draft path. When the content is non-empty, it posts a runnable on mWebview with a 1000 ms delay. That runnable dismisses the loading dialog and calls editorSetHTML with the quoted content. The non-draft path is already safe. It sets a WebViewClient whose onPageFinished sets mHasLoadData and then loads the data, so by the time setView runs there, the page is up. The draft path calls setView at once, before the page exists, so the timer races the page load. I keep the runnable and the 1000 ms delay, but make the start point depend on mHasLoadData. If the page has already finished, I post the delay as before. If not, I install a WebViewClient that waits for the first onPageFinished whose url equals urlweb, sets mHasLoadData, and then posts the delay. The url check skips unrelated finishes. The flag check keeps later reloads from pushing the content twice. Swapping the client is probably fine on the draft path, but I should check that no other client behaviour is lost there. I also need to update the comment in the non-draft branch so it describes the new draft flow.

For tests, the existing draft test now has to report the page finished before it expects the content. A new test should hold back the editor page for two seconds after opening a draft and assert four things. Nothing is loaded in that time, and the dialog is still showing. Once the page finishes, the draft text arrives and the dialog closes.